The notification model's image byte field is being renamed from imageData to data, and its background-colour field from bgColor to bgcolor. ServerTime2 still reads and writes the old image field name, so it no longer compiles. Banner image caching and download checks must keep behaving exactly as before.

In ServerTime2, two places touch the banner image bytes on Notification2. The first stores the cached bytes from notiPrefDB.getImage into the notice when they exist. The second, in both checkBannerImage and the download path, tests whether the bytes are null and, if so, starts an ImageDownloadTask with the notice's contentUrl and id. All of these use the field name imageData. The model class is renaming that field to data while keeping getImageData as the accessor that returns the same array. NotificationJsonConverter is also being updated for the bgcolor rename. So these references are now broken.

I could switch the null checks to getImageData(). The assignment still needs the field, though, and keeping to direct field access matches the rest of this class, so I'm only renaming the field references. The logic and log messages stay the same. Other users of either old field name probably still need checking. A test should confirm that a cached image is attached to the notice and that a download starts only when data is null.